When the VoIP settings request gets a reply that is not JSON, such as a proxy's error page, the app deletes the stored VoIP settings row and then fails to parse the reply. That leaves no usable settings. A bad reply should instead count as a failure, and the previously stored settings should stay intact.

In SipHelper, the onSuccess callback of GetSettingsServerVoip first calls deleteSettingsServerVoipFromDB. Only after that does it parse the reply with Gson into SettingsServerVoip and insert it. If the body is not JSON, Gson throws JsonSyntaxException after the delete has already run. The table is then empty, and every reader that takes get(0) has nothing to read. The fix is to parse first, catch JsonSyntaxException, hand the message to onFailure and return. The delete-then-insert pair stays together after a successful parse, which keeps the single-row rule.

Routing through onFailure is better than a local log because the existing failure path already means "keep the stored row". Catching only JsonSyntaxException leaves other errors as they are. A body that parses to null probably still gets through, and that may need a look. Authorization has the same order and needs the same fix. Its JSONException branch should also report SERVER_ERROR to the listener. A test can point the settings host at a web page and check that an error is reported.